The Audio63353 screen's cache-service connection does not track its own state. It sets a generic bound flag, calls a static index lookup whose result is thrown away, and runs a release helper on disconnect. It should simply record whether the cache service is connected.

When the cache service connects, the connection casts the binder to a ServiceBinder and takes its AudioCacheService. It then sets serviceBound and switches to "Audio63353_cache.dat". After that it copies the activity into an unused local and calls Audio63353.getCurrentIndex(), ignoring the result. On disconnect it clears serviceBound, calls Audio63353.releaseCacheService(activity) and repeats the same pointless index call. The flag name does not say which of the screen's services it describes. The audio connection already keeps its own serviceConnected, so the cache connection should also have a flag that clearly belongs to it.

I am switching both callbacks to a dedicated cacheServiceConnected field. I am also dropping the dead locals and the ignored getCurrentIndex calls. On disconnect I only clear the flag and no longer route through releaseCacheService. This matches the rest of the screen, which is moving from static Audio63353 helpers to direct field and method use. I still need to check every reader of serviceBound and make it read the new flag. I also need to check that anything touching cacheService tests the flag, since the reference is not cleared on disconnect. The re-enabled Audio63353 row in AlbumScreensIssue9Test should cover the screen. A focused test should check that the flag goes true then false, and that the screen's own cache file is selected on connect.